Several classes, MarkerHolder among them, still read LTLinkApplication.instance into a local variable that is never used. They already get their context from AppHelpers.getApplicationContext2(). These dead reads and the imports behind them should be gone. That cuts needless coupling to the application class and clears unused-variable warnings.

In MarkerHolder.setIcon I assign LTLinkApplication.instance to a local named application and then never use it. The bitmap is decoded with the resources from AppHelpers.getApplicationContext2(), so the local does nothing. Its only effect is to tie the class to LTLinkApplication through an import that exists only for that line. The same leftover pattern appears in other classes, such as NotificationActionHandler, AppListAdapter, GncsCore and several fragments. So I am cleaning up all of them together, and in a few of them also an unused AppSettings.INSTANCE local.

The fix is to delete the unused local and, where nothing else in the file needs it, the import. In MarkerHolder the import goes entirely. I am not routing anything new through the application class, because the AppHelpers accessor already covers the need. Reading a static field has no side effect, so behaviour should not change, apart from a possible first-time class load of LTLinkApplication that could no longer happen in these spots. Existing icon tests should still pass unchanged, and setIcon should still decode the same resource.